The upload-avatar dialog's view setup no longer builds cleanly now that `findViewById` results are treated as possibly null. The dialog should keep working as before: show the gender-based placeholder avatar, let the upload button start the upload, and let the close icon dismiss it.

In `initView` I look up `ivAvatar`, `btnUploadAvatar` and `iv_close` with `findViewById` and immediately call `setImageResource` or `setOnClickListener` on them. Those calls assume a non-null view. Once the lookup result is typed as nullable, which is probably the case under the current SDK annotations, these dereferences are no longer accepted. The same nullability concern shows up elsewhere in the project: a Java helper in `BaseActivity` now skips ids whose lookup returns null.

For this dialog I want to fail fast, not skip quietly. All three views belong to the dialog's own layout. If one is missing, that is a programming error, and a safe call would just leave a dead button or a blank avatar. So I assert non-null with `!!` at each lookup. The class already has a `DialogUploadHeadBinding` type parameter, and using it would be cleaner, but I'll leave that refactor for later and keep behaviour identical. A test should open the dialog for both a male and a female user, check which drawable is shown, and confirm that the upload and close clicks reach `onAvatarUploadClick` and `onCloseClick`.